The login screen starts a profile lookup when the user taps log in. If the user leaves the screen before that lookup answers for an unknown name, the late answer still arrives on the main looper after the activity is destroyed. I want a regression test showing that leaving early doesn't crash or act on a dead screen.

Today LoginTest covers the happy path, where a known nick logs in, is saved through SharedPrefUtils and moves on to BirthdayGenderActivity. Nothing covers the lifecycle race. The login button fires an asynchronous lookup, probably the same fetchUserProfileFrame call that RestStandIn.api() exposes. Its callback gets posted to the main looper whenever the server responds. If the activity has been paused, stopped and destroyed by then, the "unknown user" branch may touch views, show a toast or start an activity on a finished screen. I am writing a test first so this risk is pinned down rather than guessed at.

The test builds a second LoginActivity through Robolectric.buildActivity with the existing intent and keeps the ActivityController so I can drive pause, stop and destroy. It enters an unknown name, clicks login and tears the activity down. To know the screen's response has landed, I send the same lookup synchronously afterward and sleep briefly. After that I idle the main looper with ShadowLooper so the pending callback runs against the destroyed activity. Merely running it without an exception is the assertion. If the test fails, the callback needs a guard such as an isFinishing or isDestroyed check, or the call needs cancelling in onDestroy. That would need a look in LoginActivity.